Cloning a LoadType has two problems. The copy shares the original's value change listener, so value changes in the copy are handled by the listener bound to the original object. Separately, updating the load status can fail with a null dereference when grouped status attributes are present but no LoadStatus object exists yet. Clones must be fully independent, and the status update must work without that precondition.

LoadType.clone calls super.clone, which copies every field shallowly, and then calls initialize with the same reference to rebuild the property map. The valueChangeListener field is an instance of the inner class ValueChangeListener, so the shallow copy hands the clone a listener whose enclosing instance is the original. Any callbacks it receives for the copy probably update the original's state, not the copy's. The fix is to give the copy its own listener, built with copy.new ValueChangeListener(), before initialize runs, because initialize presumably registers that listener. To make that assignment possible the field can no longer be final. I prefer this over restructuring clone into a copy constructor, since the rest of clone relies on the shallow copy plus initialize pattern.

updateLoadStatus unwraps each grouped id found in propIdDataTypeMap, removes it from the map and passes it to loadStatus.setAttribute. Its comment admits this needs loadStatus to be non-null whenever loadStatusAttributeList is non-empty, which a clone or a fresh object may not satisfy. I create a LoadStatus lazily inside the loop, just before the first setAttribute call, and update the comment to say so. The early return for a null or empty list stays as it is. Tests should check that the clone's listener is distinct from the original's, that changing a value on the clone leaves the original untouched, and that updateLoadStatus on an object without an existing LoadStatus fills one in and does not throw.